The section-divider comments in PayTest carry leftover numbers such as "1", "2-5", "6-9" and "10-13". They are unexplained and read like references to a numbering that the tests no longer follow. Only the descriptive part of each header should remain, so the file stays readable and nobody has to keep the numbers in step as tests are added or moved.

PayTest splits its tests into sections with long dashed comment lines. Each line ends in a numeric range and a label: "1 the web pay page", "2-5 bills paid at the bank", "6-9 the owner's fund application" and "10-13 the community manager". The numbers are not tied to anything in the code, because the test methods have descriptive names and are not numbered. They also drift the moment a test is added or moved. So the labels stay and the numbers go. I don't plan to rename them to something like "section A", since that brings the same upkeep back.

This only touches comments, so test behaviour stays the same. The helpers ownerHub and managerHub, the assertions and the seeded data are untouched. No new test is needed, and the existing ones should pass as before. No other files change alongside this, though they probably carry similar numbered references. Those still need a look so the numbering is dropped everywhere consistently, and no doc is left pointing at "tests 6-9".